In the profile info screen, the national-code row keeps a short local alias, `nc`, that only feeds the copy handler. It makes the code harder to read. The copy behaviour should read directly from the user's national code and work exactly as it does now. Copying stays available only when the full, unmasked code is known.

Right now `ProfileInfoContent` assigns `user.nationalCode` to a local `nc` and then builds `onCopy` from `nc?.let`. The displayed value already reads `user.nationalCode` directly, falling back to `nationalCodeMasked` and then to "—". So the alias only adds a second name for the same value. I want to drop `nc` and use `user.nationalCode?.let` in the `onCopy` argument. I could keep the alias and use it for the displayed value as well, but reading the property directly in both places matches the surrounding comments. Smart-cast isn't a concern, because `let` hands over the non-null value as `it`.

The behaviour has to stay the same. `onCopy` stays null when `nationalCode` is null, so a masked code never reaches the clipboard. When the code is present, copying sets the text and shows the "کپی شد" toast. A UI test should check both sides: no copy action when only the masked code exists, and the full code copied when it is known.